Several classes validate non-null parameters and compare values through a helper called K2.k_2, using one-letter methods such as f and a. Readers cannot tell what those calls do without looking them up. The checks should instead use the standard Kotlin runtime intrinsics, so the meaning is clear at each call site. Behavior must stay exactly the same across all affected classes.

In the search section content, each of the three item branches casts its arguments to d_2, r_2 and an int, then calls k_2.f(lazyItemScope, "$this$item") before running the skip test on the masked flags and composer.A(). The other classes follow the same pattern: ItemSpacer and ContextScope, the view models and UI state constructors, and the serializer's a and b methods. OpenState and WishlistUiState also use k_2.a inside equals. From how they are used, f is probably a null-parameter check that names the parameter, and a is probably null-aware equality. The bare names hide that. I will point every such call at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. In this file that means swapping the K2.k_2 import for Intrinsics and updating the three branches. I will not inline manual null checks, because that would drift from the runtime's exception type and message.

The parameter name strings, such as "$this$item" and "<this>", must stay as they are. Before removing K2.k_2, I still need to confirm that f and a really match the Intrinsics methods, and search for any leftover callers. A test should check that passing null still throws with the same parameter name, and that equals on OpenState and WishlistUiState handles null fields the same way as before.